The short billing-period labels on channel products, such as the weekly, monthly, quarterly and yearly suffixes, still come from an older shared duration-strings holder and not from the app's own string resources. These labels should come from the native app's resources, so that products show the same localized text as the rest of the app and the old holder no longer has to be kept.

Right now ChannelProduct maps its paymentType to a short suffix. "onetime" and any unknown value give an empty string. The known periods, from weekly through yearly plus "everyNineMonth", look up their ids on DurationStrings.Duration. The resource names already line up one to one with the duration_*_short entries, so I only need to switch each lookup to R.string of com.cydario.nativeapp and swap the import. I don't want a mapping layer or a fallback table. A second ChannelProduct elsewhere gets the same treatment from its own StringResources holder, so both read from one source.

The switch itself stays as it is. "onetime" and the default branch still return "". It's probably worth confirming that each of the seven names exists in the app's strings.xml and its translations, and that nothing else still imports DurationStrings before it's retired. A test should feed each paymentType value, including "onetime" and an unknown one, and check that the string returned matches the matching R.string resource, or is empty for those last two.